After a game ends, a second join attempt can still behave as if the old game were there. With nobody hosting any more, the join should report that no game was found. Choosing to keep waiting should then leave the joining side unconnected.

In BTconnection, inquireDevices appends to discoveredDevices without clearing it first. searchService likewise leaves theRecord as it was from the previous search. So when a player joins a second time after a game, the old device list and the old service record probably survive. The new search can then seem to find the former host even though it has hidden itself. The simplest fix is to empty discoveredDevices at the start of inquireDevices and to null theRecord at the start of searchService, so each search starts from nothing. I prefer this to clearing state in closeAllConnections, because the searches are what read these fields, and resetting them there covers every path into a new search.

The test extends the existing host/join scenario. After the exchange, both sides call closeAllConnections and the joiner joins again. The status has to be CLIENTNOTFOUND or SERVICENOTFOUND; which one depends on whether the device is still seen, so I accept either. Pressing GAME_B and waiting briefly must leave connected() false.